The rating screen, like several other fragments, does not line up with the shared code it calls. It enables instance retention through an unclear short method, checks the banner's state against names (SUCCESS, FAIL) that differ from other screens, and reads recommendation strings under `recommend…` field names. The screen should retain its instance across configuration changes, attach the banner once it loads, request a reload when loading fails, and show the correct recommendation for each score band. All screens should use the same names for this.

In `onCreate`, `RatingFragment` calls `S(true)` before `super.onCreate`. The surrounding comment says only that it runs before the base fragment's creation, and the name gives no clue. A `CountDownTimer` (50000 ms total, 5000 ms ticks) then polls `banner.state`. On SUCCESS it detaches the shared `bannerView` from any old parent, attaches it here, and cancels the timer. On FAIL it calls `banner.scheduleReload()`. Later, a switch on `carr`, which runs from 0 to 7, sets the recommendation text from `viewModel.settings.recommendEqually100` through `recommendLess15`. The sibling fragments spell the banner states differently: IDLE/RELOAD in two, LOADED/FAILED_TO_LOAD in another. One sibling calls `rescheduleTimer` instead of `scheduleReload`. That strongly suggests the names no longer match the shared loader or settings classes.

I will use the standard `setRetainInstance(true)` call and keep it before `super.onCreate`, so the ordering the comment relies on still holds. The banner cases become `AD_LOAD` and `AD_ERROR`, the names I am adopting across all fragments. The settings reads become `equally100` and `less100` through `less15`. I am only renaming. The mapping from `carr` to a band and the polling behaviour stay the same. States other than those two still do nothing on a tick, so the poll keeps running until it times out. A reload triggered by `AD_ERROR` can still be picked up by a later tick.

The same renames apply in `MainFragment`, `AllResultsFragment`, `QuestionResultFragment` and probably other screens. The loader's state type and the settings class need checking to confirm they actually declare these names. Tests should confirm the project builds, that each `carr` value from 0 to 7 shows its matching string, and that an `AD_LOAD` state attaches the banner exactly once and stops the timer.